The list of command bytes that counts as "updating" commands is written as raw hex literals. Nothing ties those literals to the named protocol constants. If a constant's value changes, or a reader wants to see which commands are included, the list silently drifts or is hard to check. It should clearly track the named commands.

Right now updatingCmds is built with Arrays.asList over seven hand-written byte literals: 0xF3, 0xF5, 0xF7, 0xF9, 0xAA, 0xAC and 0xE6. The Javadoc above it already says the set is UPDATE, ALL_DATA, SEND_PART, RE_SEND_PART, UPDATE_HIGH_PRE, SEND_HIGH_PRE_PACK_DATA and HEART_BEAT_ANSWER. So the meaning exists only in the comment, and the bytes are duplicated away from their named definitions. I'll build the list from those named constants in the same order. That makes the list self-documenting and keeps it in step with the constants.

For Arrays.asList to give a List<Byte>, those constants need to be of type byte, and they need to be declared so they are initialized before this static field. I still need to check that. If they are static finals with constant initializers, ordering doesn't matter. I also need to check that each constant's value matches the literal it replaces, so membership checks behave the same. The list stays fixed-size, as the comment notes. A test should assert that updatingCmds contains exactly these seven values and that contains() works for each one.